LoadResult now takes a type parameter for its payload, but LoginViewModel still declares its event subject and login mapping against the raw type. That no longer compiles. The login flow needs to accept and publish results of any payload type again without changing its behaviour.

Right now LoginViewModel declares eventSubject as an f_2 of bare LoadResult. The login chain truncates vipDueDate to whole seconds, maps the info into LoadResult.Success, turns errors into LoadResult.Error, and passes each result to handler. Now that LoadResult is generic, a bare reference is an error in Kotlin. The Success and Error branches carry different payloads, so a single concrete type argument won't fit. A star projection keeps the subject and the map accepting both, which is the same treatment HomeViewModel, BookViewModel, AccountViewModel and RechargeHistoryViewModel are getting.

LoginEventHandler also casts to LoadResult before calling onNext, so those casts have to become LoadResult<*> as well. Other callers of eventSubject probably need a check too. The emitted values themselves don't change. A test should confirm that a successful login emits Success carrying the truncated vipDueDate, and that a failure emits Error carrying the throwable.